Looking up records by a contained referenced id returns false positives. The search matches the id as a substring of the stored list, so an id like "12" also matches rows referencing "123" or "412". Callers need only the rows that actually reference that exact id.

Right now findByContainedReferencedId runs a query that matches the referenced id as a substring of the stored ReferencedIds column. It then adds every row the cursor returns to the builder through fromCursor. A substring match cannot tell "12" apart from "123" or "5120", so the result can include rows that never reference the requested id. Tightening the SQL pattern around the list separators is possible, but it depends on how the list is serialized and gets fragile at the first and last entries. A simpler approach keeps the cheap substring query as a prefilter. After fromCursor parses each row, I keep it only if getReferencedIds() contains the id exactly.

This assumes getReferencedIds() returns a collection of ids, so contains means element equality and not another substring check. I should confirm that before relying on it. If nothing passes the filter, the result is simply an empty list. The null-db and error paths stay as they are, and I'll update the Javadoc to describe the two-stage match. A test should store rows referencing "12", "123" and "412". Searching for "12" must return only the first row, and a search for an id absent from every list must return an empty list.